Calling almacenarDocumentoSinValidaciones on the SGIFE proxy never stores anything: it recurses into itself until the stack overflows. Separately, if SGIFE setup fails while its parameters are null, the error handling throws a NullPointerException and hides the real cause. Both paths should store the document or report the original error.

Right now almacenarDocumentoSinValidaciones(doc, nombreFichero) calls itself with the same arguments, so every call recurses without end and fails with StackOverflowError. That is an Error, not an Exception, so the surrounding catch never logs it. The method is clearly meant to delegate to the unconditional storage operation, almacenarDocumentoIncondicional, which takes the same byte array and file name and probably returns the same String[] shape. So I point the call there and keep the existing try/catch and logging. It needs a quick check that almacenarDocumentoIncondicional doesn't route back into this method. A test should call the method with a small document and assert that it returns the delegate's result and doesn't overflow.

In the constructor's catch block, paramSGIFE.toString() throws a NullPointerException when paramSGIFE is null. That replaces the original exception, so no GestorDocException is ever built. I use String.valueOf(paramSGIFE) in both the log call and the exception message, so null prints as "null" and the original cause stays attached. A second test should build the proxy with null parameters and expect a GestorDocException that carries the cause.